The equalizer and bass tests reach text on the Bbass screen with the long form `text(bass.getWindow().getDecorView(), id)`. On the main player screen, the same check is just `text(app, id)`. That helper in the shared test base only accepts the main activity, so the shorter form cannot be used for the bass screen. I want one short, uniform way to read a text view on any screen, so these assertions read the same as the others and stay easy to maintain.

Today `AppTestBase` has `text(MyAVp app, int id)`, which just calls `text(app.getWindow().getDecorView(), id)`. Nothing in that body depends on `MyAVp`. It only uses `getWindow()`, which every `Activity` has. So the narrow parameter type is the only reason the bass test has to spell out `getWindow().getDecorView()` at each of its `tveq11` and `tveqf1N` checks. I will widen the parameter to `android.app.Activity`, add that import, and reword the doc comment from "main screen" to "a text shown on a screen". Then the bass test calls can become `text(bass, R.id.tveqf1N)` and `text(bass, R.id.tveq11)`.

I prefer this to adding a separate overload for `Bbass`, because one helper then covers any future screen too. It also beats leaving the view-based overload as the only option for non-main screens. One thing to check is overload resolution. There is also a `text(View, int)` variant, and `Activity` and `View` are unrelated types, so every call should still resolve as before, with existing `MyAVp` callers binding to the widened method. The asserted strings ("30000 mHz   -   120000 mHz", "0 dB", "5 dB") stay exactly the same, so the tests pin down the same behavior as before. The seek-bar and button interactions are untouched. Separately, `PlaybackJobsTest` is being moved to the `folder`/`start` helpers. That is independent of this helper change.